A record's activity stream can list its entries and post a plain work note, but there is no way to @mention a colleague in that note or to attach a file to the record from the stream. Users expect typing "@" plus part of a name to offer the instance's matching users, and tapping one to put the name into the note. The posted note should carry the mention the way the instance marks one, so the mentioned user is notified. Users also want to pick a file from the stream and have it uploaded to the record.

Today the stream test only covers the basic path. The form's embedded activity stream template lists a work note, a comment and a field change. Tapping the work note redirection opens AddWorkNotesActivity. The typed text comes back as "input_text" with a WORK_NOTE comment type, and the stream posts it as the "wn1" action's write-back. The template JSON from the stub instance has neither an AtMentionUrl nor an UploadUrl, so nothing in the test uses mentions or uploads.

Both features are driven by the template. The instance tells the stream where to search for mention candidates (AtMentionUrl, a redirect to the mention record endpoint for incident inc1) and where to upload files (UploadUrl, the attachment file endpoint with table_name and table_sys_id). I want the client to follow those redirects rather than build the endpoints itself, so other tables and instances work unchanged. The search endpoint takes the text after the "@" as a "term" query parameter and returns result entries with sys_id and name. The stub filters its two users by a case-insensitive substring match, which is enough for "beth" to match only "Beth Anglin".

On the note screen, typing after an "@" should fill a mentions RecyclerView with the matches. Tapping one should replace the partial "@beth" with "@Beth Anglin " (trailing space included) at the cursor. The visible text stays readable, but when the stream posts it the mention has to go out as the instance marks one: an sn-mention tag carrying the user's sys_id. That means the screen has to remember which sys_id belongs to which inserted name, probably alongside the returned text. Whether that mapping goes back through the result intent or is rebuilt on the stream side needs a look at how the stream builds its write-back body. Edge cases include a term that matches nobody (empty list), a term that should stop at whitespace, and the user editing the inserted name afterwards. The test pins only the happy path.

For attachments, the stream's gallery button should launch an ACTION_GET_CONTENT picker for openable content of any type. When a URI comes back, the file's bytes should be sent to the upload URL. The uploads sheet (UploadProgressDialogFragment) shows progress rows. It needs its own injector entry, and the new mention_item, upload_fragment and fragment_document layouts need binding registrations. Those sit in the binder mapper and the Dagger component.

In the test I set the cursor to the end before appending "@beth", because the mention logic probably keys off the selection. The mention list is fed asynchronously, so I wait until the adapter has items. Then I measure and lay out the RecyclerView at 480 by 800 so its children exist, and check that exactly "Beth Anglin" is offered. After clicking that row I assert, among other things, that the returned text is "Replaced the cable for @Beth Anglin ", that the posted body still contains the note text, and that it contains "sn-mention sysid" and "u1".

For the upload test, Robolectric's package manager needs a resolver for the picker intent, or the start will fail. I register a fake files app, click gallery_button, and take the next activity started for result. I assert its action, then feed back a temp file's URI. I wait for a request whose path ends in "attachment/file", and assert that table_sys_id is inc1 and that the body is the file's exact content, which pins that the raw bytes are sent.